MainActivity's startup code is hard to follow and easy to break. It calls the activity-result, Compose state, coroutine and Play Services task APIs through short, unclear names. It also builds the lifecycle's coroutine scope by hand, with a compare-and-set retry loop. Task sources are untyped, and several helper callbacks have names that don't say what they return.

I want the activity rewritten in terms of the standard AndroidX, Compose, coroutines and Play Services APIs, keeping its current behaviour. Someone reading onCreate should be able to see what happens without decoding it, and future changes should not risk breaking the scope setup.

Today onCreate reads like a chain of opaque calls. The notification permission and update-flow launchers come from l(callback, contract), with the callback passed before the contract. The UI state is created through w4_2.T0(LoadingState), and the permission request goes through U0. The Play Services tasks attach listeners through addCompleteListener, addSuccessListener and addFailureListener, and both TaskSource instances are untyped. A large part of the body is a nested loop. It reads the lifecycle registry's scope slot, builds a LifecycleCoroutineScopeImpl with the immediate main dispatcher, and races compareAndSet to store it. Only the scope that wins the swap gets its startup coroutine launched through CoroutineLauncher.launchDefault, and then the repeat-on-started collector is launched the same way.

That loop re-implements what lifecycle.coroutineScope already does: get or create one scope per lifecycle, store it once, and start the observer that cancels it on destroy. Keeping a hand copy means every reader has to re-check the race reasoning, and any slip could register two scopes. So I'll replace the whole block with lifecycle.coroutineScope and launch the collector with a plain launch that calls repeatOnStarted(this@MainActivity, uiState). I considered keeping the loop and only renaming its pieces, but the library getter is the supported contract and is far less code.

The other call sites follow the same idea. registerForActivityResult takes the contract first and the callback second, so I swap the argument order at both launchers. The state becomes mutableStateOf<Any?>(LoadingState.INSTANCE). The permission request uses launch, and the task listeners use the addOn… names. The sources become TaskSource<String> for the messaging token and TaskSource<AppUpdateInfo> for update info. The API 33 guard and the "not equal to 0" check on the permission stay exactly as they are. The success and failure listeners stay on TaskExecutorHolder.mainThread.

The helpers need their clearer names too. The view-model producer becomes DispatcherCallbackLambda. It now takes a ComponentActivity and returns defaultViewModelProviderFactory for arity 0 and viewModelStore otherwise, matching the factory and store slots in z0_2. The creation-extras lambda becomes ActionLambda. The locale module now receives SupportEmailLambda(this, 1). The update-info success listener wraps ActivityUpdateLocaleLambda(this, 0) in place of the old handler, so I need to confirm that class now holds the handler's behaviour. The bar styles move to BarStyles.adaptive with the same arguments. Those other files change alongside this one, and each probably keeps its old behaviour under a new name, which I'll verify.

One change is not purely a rename. view is currently a var initialised to null. I'm turning it into a read-only getter over findViewById(android.R.id.content). Any code that assigns view will stop compiling, so I need to find and remove those writers. I also need to confirm that readers expect the content root and can handle the getter returning null before setContentView. The uiState type also widens to Any?, and the splash condition and content lambda still have to accept it.

Tests should pin down the behaviour that must not move. The permission request fires only on API 33 and above, and only when the permission is not already granted. The splash stays up while uiState holds the loading value and clears once the started-state collector publishes something else. Collection stops when the activity drops below started and the scope is cancelled on destroy, and a single scope is registered even when it is read more than once. The messaging token still reaches the view model with the preferred locale. Update-info success and failure callbacks still run on the main thread. Finally, the view-model lookup resolves through the activity's own store and default factory.